The practice menu still uses the old game fields. It returns to `menuScreen`, and it refreshes and draws its overlay through `menuScreen`. The game class now routes navigation through `mainMenuScreen` and keeps the score overlay on the game screen. Practice should return to the main menu and keep its score overlay up to date and drawn, like the other menus.

At present PracticeMenu reaches through `this.game.menuScreen` in three ways. It calls `refresh()` on it in `buildMenu` and `show`, it calls `draw()` on it inside the batch in `render`, and `keyDown` switches to it on Back or Space. The other screens and listeners are moving to `game.mainMenuScreen` as the single main-menu target, for example PlayAgainNoListener, PracticeNoListener, PlayAgainMenu and GooglePlayMenu. Left alone, practice would still point at the old field. The overlay it refreshes and draws is really the score text, which now sits at `game.gameScreen.scoreText`, so I point those calls there.

I keep the order as it is. The refresh happens before the buttons are built, because render draws the overlay on every frame. In `show`, the refresh comes after `signedIn` and `paused` are reset and before `GameOverScreen.updateScoreText`. The draw stays after `super.render` inside begin/end. `keyDown` still returns false so later processors see the keys. A test should check that Back or Space leads to `mainMenuScreen`, and that showing the screen refreshes the score text before it is drawn. I should also confirm that `gameScreen` exists when this menu is built, probably it does.